Tapping the third icon on a feed post, the one beside its repost count, opens the group that posted it instead of sharing the post. It should behave like the share icon on group rows: bump the post's repost count on the back end and open the share sheet with the post text and its short link. That way feed readers can actually share what they see.

Right now ExpandClickListener.onClick just calls Feed_Posts_List_Activity.openGroup with the post's userId, since a feed post's "user" is its group. That makes the icon beside the repost count a second way into the group, and the feed has no share at all. I want it to follow the group rows' share flow. It plays the click sound and shows the progress bar. It stores messageId and statusText on the activity and builds the long link with createShareUri. Then it posts that link to the shortLinks endpoint through an ImageClientHolder's client, with a FeedShortLinkCallback that hands the short link, or "" on failure, to ActionRunnable kind 0. That runnable counts the repost and opens the chooser. Reusing the activity fields and the existing kind-0 runnable probably beats putting the share logic inside the listener.

The FeedTest test should seed a post, tap imageViewIcon, and poll Ui.nextStarted until a chooser shows up. It then checks that the inner EXTRA_TEXT starts with the post text and contains the local /l/ short-link path. Last, it checks that load_messages.php for the post's group, found through userId in the posts list, reports "rc":1.